Presenters get their endpoint request models from BaseCacheRequestImpl in several different ways: create, ApiModelFactory.create and getCacheRequest. This is inconsistent, and repeated calls for the same URL probably build new models each time. There should be one way to get a model for a URL that reuses the existing model when one is already there.

Right now SearchPresenter builds searchModel ("v2/home/search") and removeModel ("v2/home/remove") lazily with BaseCacheRequestImpl.create. Other presenters do the same job through ApiModelFactory.create or getCacheRequest. The lazy delegates and the doc comments only promise one model per presenter. Call sites that are not stored in a property get no reuse at all: StoreDetailPresenter calls create inside a flatMap, and PlantHeaderViewModel calls it inline. Each time those run, they probably build a fresh model. I want a single entry point, getOrCreate(url), that returns the model already held for a URL or builds it once. I'll route every caller through it rather than keep three factories that could drift apart. In SearchPresenter the lazy wrappers can stay. They still defer the lookup until first use.

A shared model means one instance now serves several presenters. I still need to check that BaseCacheRequestImpl keeps no per-caller state. Keys also need a look, because some callers pass a leading slash ("/v2/store/create") and others don't. The remaining callers in files I haven't touched yet need the same switch. Tests should pin down three things: the same URL returns the same instance, different URLs return distinct instances, and searchModel and removeModel stay separate.